The customer table's sort comparator no longer matches the data source it relies on. The per-column comparison methods on the data source are being renamed as part of a wider cleanup that also touches other classes. The comparator still calls the old names, so it will not compile. It needs to call the renamed methods while every sortable column (Name, City, ZipCode, Street, BankName, BankAccount, NIP, PhoneNumber, AbbrevName, NIP_HIDDEN and the owner's code column) keeps sorting exactly as it does now, ascending and descending.

Today `CustomerComparator` looks at `columnName` with case-insensitive checks. For each known column it sends the first element of both records to a matching method on `owner.dataSource`, such as `compareName` or `compareCity`. For the owner's code column it calls `compareCode` with the first and second elements of both records. The int it gets back becomes `result`, which stays 0 when no column matches. A later step negates it to give descending order.

The data source's methods are being renamed, so these calls stop resolving. The fix is mechanical, but the mapping is easy to get wrong because the new names do not describe comparisons. Name now goes to `getSpacing`, City to `getPadding`, ZipCode to `getWidth`, Street to `getHeight`, BankName to `getX` and BankAccount to `getY`. NIP goes to `getColumnWidth`, PhoneNumber to `getRowHeight`, AbbrevName to `getLeftMargin` and NIP_HIDDEN to `getTopMargin`. The code column uses the four-argument `setBounds`. Why these names were picked is unclear to me. I still need to confirm on the data source that each renamed method keeps the body of the one it replaces, and that `setBounds` still returns an int comparison result and does not set anything. If the two files disagree, sorting will silently use the wrong column.

I am keeping the branch structure as it is and changing only the call targets. The order of checks stays the same, with `owner.codeColumn` still tested last, so a code column that shares a name with a fixed column still goes to the fixed branch. Unknown columns still give 0, and the descending negation after the chain is untouched. Other callers of the old method names elsewhere in the project probably need the same update and should be searched for. A related rename, `ReportTask` to `FormatPrintTask`, is part of the same cleanup but does not affect this class.

A test should sort a small set of customers by each column name, in mixed case, in both directions. The resulting order should match what each field's comparison implies: names alphabetical, zip codes in their expected order, and so on. For the code column it should check that the second element of each record is passed through. It should also check that an unrecognised column leaves the order unchanged.